In the Mahjong3 activity, the Google Play Games sign-in is never set up. mHelper stays null, so the menu's leaderboard and achievement calls have nothing to work with, and the native side is never told that game services are ready. The game also doesn't go full screen: the method meant to hide the system bars is empty and the navigation bar stays visible. And logEvent does nothing, so analytics events are silently dropped. The activity should sign in to Play Games and tell the native game once it has, open a pending leaderboards or achievements screen after a successful sign-in, run immersive full screen, and pass log events on to analytics.

Right now onCreate sets mHelper to null. hideSystemUI is an empty body, and logEvent(String) ignores its argument. Anything that reaches for mHelper, such as showing leaderboards or sending scores, has no helper to use. The native callback cppGameCircleInited is never fired. The activity already keeps gameCircleInited and actionAfterLogin fields, which probably exist so a menu request made before sign-in can be carried out afterwards. Nothing ever reads them.

I'll build a GameHelper with client flags 7, turn on its debug log when TRACE is set, and register a listener. On failure it logs and resets actionAfterLogin to None, so a stale request can't fire on a later sign-in. On success it does three things. On the first success only, guarded by gameCircleInited, it logs an event and calls cppGameCircleInited, so the native side isn't told twice when sign-in happens again. It opens the leaderboards or achievements intent with REQUEST_LEADERBOARD or REQUEST_ACHIEVEMENTS, depending on the pending action. Then it clears the action. I'm keeping the pending-action approach rather than opening screens straight from the native calls, because the user may not be signed in when they tap.

For full screen I'll set the immersive-sticky flags on the decor view, with layout stable and hide-navigation/fullscreen. Sticky mode lets a swipe show the bars for a moment without bringing them back for good. Whether hideSystemUI is also called again when focus returns still needs a look. logEvent will pass through to javaLogEventParam0 with null category fields and 0 as the value, so the sign-in event goes out the same way the native events do.

Tests should check several things. Signing in through beginUserInitiatedSignIn calls the native init exactly once, even across repeated sign-ins. A leaderboards request made before sign-in starts the leaderboard intent for result after success. Failure clears the pending action. The GameStart run should also walk the menu calls: show leaderboards, send scores, unlock an achievement and log an event.